The mod's namespace, "cobblemon-special-fossils", is typed out as a raw string in many places. That covers item and component registration, the compat registry key, overlay and model paths, tooltip keys, log messages and the data generators. If one copy gets a typo or drifts out of date, ids stop matching without any error. There should be one authoritative namespace value that every place refers to, so the ids stay consistent.

In the item model data provider, the literal "cobblemon-special-fossils" appears three times. Two of them build model ids: the override "model" property, and the id passed to field_22844 for each variant combination. A comment says these two must match each other. The third is the check that decides whether a texture layer goes under "item/" or "item/fossils/" depending on whether the id's namespace is ours. A typo in any one copy would break the match between the override and the registered model, or send textures to the wrong folder, and nothing would flag it. The same literal is repeated in Variants, FossilComponents, the compat Registry, the items class, OverlayProvider, the tooltip code, the Utils pack registration and Repository. So I will reference CobblemonSpecialFossils.MOD_ID everywhere, including in this file.

I prefer a constant on the main mod class over a private constant per file. Sharing one value is the whole point, and the main class is the obvious owner. This file needs an import for CobblemonSpecialFossils. The fossil-deposits module has the same problem with its own namespace and gets the same treatment through its own main class. The generated output must not change, so a useful check is that rerunning datagen produces identical model JSON and overlay files.